Two screen tests reach the add-watch form by the same long route, and each keeps its own copy of that route. The route sets a device ID, opens the home screen on the Mine tab, waits for the empty my-watch list to show its summary and add footer, taps add, and opens the started form. The copies have already drifted apart in how they wait for the list and how they find the started intent. I want one shared way to reach the form so the two tests stay in step.

Right now `aiFromAddWatch` in this test repeats that route inline. It puts a fixed ANDROID_ID, opens `MainActivity` on `/home?tab=mine`, and casts the current page to `MyWatchFragment`. It asserts through `ScreensA.idle` that the adapter has two items, clicks `feat_mine_id_fm_my_watch_add_watch` in row 1, and opens `shadowOf(main).nextStartedActivity` with `ScreensA.started()` as fallback. `SearchScreensTest.openAddWatch` does the same, but it waits with its own `settle` helper and reads only `started()`. I'm moving the route into `ScreensA`, next to `open`, `row` and `laidOut`, and both tests will call it.

The shared version keeps the nextStartedActivity-or-started fallback. Inside the wait it idles the main looper for 300 ms on each check, so the list has time to load without the local `settle` helper. It doesn't serve `user/myWatches` itself. SearchScreensTest still serves an empty list before the call. I still need to check where `aiFromAddWatch` gets its response after `signIn`, because an empty response is what gives the two-item count. The steps after the form opens stay as they are: clicking the AI container and opening `AiRecognitionV2Activity`. The tests that reach that screen should pass as they did before.